The daily limit picker in the mindful pause flow comes up blank. Its card draws nothing, so users cannot set how long they may use an app each day. It should show a title naming the app and a short description. Below that goes a list of preset limits, with the current one marked and 0 shown as "unlimited". A custom section follows, showing the current custom minutes, decrease and increase buttons, a slider from 10 to 1000 minutes, and a save button that passes the chosen limit back to the caller.

Right now branch 4 of `ComposableContentLambda.invoke` returns `unit` straight away and composes nothing. The comment there says the picker's supporting pieces are not in the build: the option type, the stepper and slider lambdas, and `MindfulPauseScreens.PauseCard`. Those pieces are arriving alongside this work, so the branch can now build the real UI from the five captured fields. Those fields are the option (a `PauseEntry` with `appName` and `dailyLimit`), the `ColorScheme`, the preset list, the `onLimitSelected` callback, and the custom limit holder (`oy7`).

I'm following the layout pattern the other branches already use. I check `shouldCompose` on the flags and open a column node by hand with `startNode`, `createNode` or `useNode`, and the `NodeUpdater.set` calls. When composition is skipped I fall back to `skipCurrentGroup`. The column is vertically scrollable because a long preset list plus the custom controls can be taller than the sheet. The title is formatted with `appName`. Each preset row is marked selected when `dailyLimit == preset`. A selected row gets `surfaceVariant` as background, `primary` as label color, and a check icon. An unselected row opens an empty group so the group structure stays the same either way. A preset of 0 uses the unlimited string, and any other preset goes through the value format with the number as its single argument.

For remembered lambdas I reuse the `changedRef`/`rememberedValue`/`updateRemembered` idiom. The row select handler is keyed on the callback and the preset int. The decrease, increase and slider handlers are keyed only on the `customLimit` reference. That works as long as the holder is a stable object whose minutes change inside it: the lambdas read through the holder when they run, so they don't need rebuilding when the number changes. I should confirm that is how the holder behaves.

For save, I could write another lambda class. But `ClickAction` already serves as a small multi-kind dispatcher, so I add a kind 24 that calls the captured `Function1` with `selected()` on the captured holder. That means widening the constructor guard, which today throws for anything except 16, 1 and 2, and adding the matching case in `invoke`. The save lambda is keyed on both the callback and the holder, since it captures both. Whether `selected()` returns the custom minutes or something derived from them needs a look at the holder type.

Edge cases worth watching are the bounds and the highlighting. Decrease is enabled only when minutes are above 10 and increase only below 1000, which matches the slider's closed range of 10 to 1000, so the buttons stop at the slider's ends. The custom value turns `primary` on the same equality test as the presets, so when the custom minutes equal a preset, that row and the custom value both show as highlighted. If the preset list contains duplicates, more than one row matches. An empty preset list is fine: the loop simply draws no rows, and the divider and custom section still follow.

Tests should cover the following. The row marked selected is exactly the one whose value equals `dailyLimit`. A preset of 0 renders the unlimited label. Decrease is disabled at 10 and increase is disabled at 1000. Tapping a preset calls `onLimitSelected` with that preset. Save calls it with the holder's `selected()` value. On the `ClickAction` side, kind 24 should construct and dispatch correctly, and an unknown kind should still throw.